The Shadow Brute places blocks from its per-tick grass check and from its death handling without checking whether the world is client-side. The client and server both modify the world independently, so block changes can show up twice, flicker, or become ghost blocks that disagree with the server. Block placement should happen only on the authoritative server, and players should see the change through normal sync.

Today the entity's update logic reads the block directly under it, at y minus one. If that block's state equals the default state of Blocks.field_150349_c, it runs its replacement branch. In func_70645_a, the death handler, it places nebulac_stonebrick at its own position, the block above it, the block above at +x, and the two z-neighbours, and only then calls super.func_70645_a(cause). Neither path checks field_70170_p.field_72995_K, so a client-side copy of the entity also writes blocks locally. That produces desync and phantom blocks.

I'll guard both paths with !field_70170_p.field_72995_K. In the tick method I'll put the guard directly in front of the existing grass if, so the whole branch is skipped on the client. In the death handler I'll wrap only the five placements and leave super.func_70645_a outside, so base death handling still runs on both sides. Moving the check into each placement call would just repeat it. The existing comment notes that only default block states match; I'm leaving that behaviour alone. A test should confirm that a client-world instance changes no blocks when standing on grass or when dying, and that the server instance still places all five stonebricks on death.